The trajectory planning details screen's binding class gives no direct access to the content area or the loading area of its layout. Code that needs to switch between showing the loading state and the content has to find those views some other way. The binding should expose both views, as it already does for the toolbar, list and other views.

At present the binding constructor calls mapBindings with a count of 10. It passes the super constructor views from slots up to bindings[8], including a RelativeLayout, the RecyclerView and a ThemeTextView. It registers toolbarCommon as a contained binding and clears the tag on rootLayout. The layout now carries two more tagged views for the content and loading regions. These probably occupy slots 10 and 11, so the array has to grow to 12. Otherwise mapBindings returns an array too short for those indices.

I pass bindings[10] and bindings[11] as plain android.view.View into the super constructor, after the existing ThemeTextView argument. That order has to match the new contentLayout and loadingLayout parameters on the base binding class, which still needs checking. Like rootLayout, both get setTag(null) so the mapping tag does not stay on the views. The same pattern applies to several sibling bindings that gain views. A test should inflate the layout and assert that contentLayout and loadingLayout are non-null, distinct, and carry no leftover tags.